The adapters carry copy-pasted field names that no longer fit their data. The category grid adapter keeps its categories in a field called drawerlist. Other adapters name their group or notification lists categoryList and their list rows gridView. These misleading names make each adapter harder to read and maintain. The names should state what each adapter actually holds, with no change in behaviour.

CustomGridViewAdapter extends ArrayAdapter<Category>. It stores the same list it passes to super in a field named drawerlist and reads from it in getView. The name is probably left over from a navigation-drawer adapter the class was copied from, and it says nothing about categories. I rename it categoryList in the field, the constructor parameter, getView and the class comment. The comment explains that getCount and getView index the same entries, so it has to track the new name. I could instead drop the field and call getItem(position). That would touch behaviour and goes beyond a naming fix, so I keep the field and only rename it.

The same copy-paste naming shows up in sibling adapters. In those I rename the lists to groupList, notificationList or appList, and the row variable to rowView. Nothing should change at runtime. All I need to check is that every reference compiles and that no other code reads these package-visible fields by their old names. That still needs a look across the project. A test would only confirm that each adapter's getView still returns the item at the given position.